Several classes that produce results for reactive streams declare an interface whose name says nothing about its role. Their single method receives a parameter typed as an export callback, even for widget data, weekly summaries and app lists. In ActionHandler the calls on it are single letters, c, b and a, so it is hard to tell which one emits a value, which reports an error and which completes. Readers have to guess at the emission contract. The wanted outcome is that these classes read as ordinary reactive sources, with the standard, self-explanatory names for subscribing, emitting, failing and completing.

Right now ActionHandler implements m.s0_2, io.reactivex.w_2 and androidx.lifecycle.w_2. Its w_2 method is called a and takes an app.export.ExportCallback. It switches on action. The migration branch opens a socket and hands a cancelling disposable to k4.c_2.d together with the callback. It then reports progress strings through callback.c and failures through callback.b, and finishes with callback.a. The other branches each build one result object, such as AppChartWidgetItemV2, a snapshot list, WeekInfoData, WeekLauncherInInfoData, WeekNotifyInfo or WeekUnlockInfo. They pass it to c and then call a. The catch block checks callback.isDisposed() before calling b.

The naming is the problem. The ExportCallback type has nothing to do with exporting in most of these callers. In this class its three calls are single letters, while SleepSummaryEmitter, AppListCallback and DatabaseTask call onNext, onComplete, onResult or finish on a parameter of the same declared type. The object is really the emitter side of an Observable's create call, and w_2 is the "on subscribe" hook. I want the code to say that directly. The interface becomes io.reactivex.ObservableOnSubscribe, the method becomes subscribe, and the parameter becomes an ObservableEmitter. The calls become onNext, onError and onComplete, and isDisposed stays as it is.

I could leave the types alone and just add comments, or add well-named wrapper methods on ExportCallback. Either way the misleading type name would survive, and the codebase would keep several spellings for one contract. Renaming to the standard reactive names matches what any reader of the reactive library already knows. It also lines this class up with the sibling classes being renamed the same way, so nothing ends up half-migrated.

Behaviour has to stay exactly the same, so the mapping must be exact: c to onNext, b to onError, a to onComplete. The migration path has several early exits. When the first readInt is greater than 181, it writes 0 and closes the socket, reports an error and returns. When totalSize is zero or below, it reports an error. When the received byte count differs from totalSize, it reports an error, and otherwise it emits the receiving message, imports the zip, emits the restart message and completes. Each of these must keep one terminal call and nothing after it. The disposed check before onError in the catch must stay, so a cancelled subscription doesn't get an error delivered. The disposable registration through k4.c_2.d now receives the emitter. Its parameter type probably has to accept that, which I still need to check. The widget cases that return an empty ArrayList when the provider updated within 40000 ms still emit it and complete.

Beyond this file, the interface declaration and the emitter type need the new names. So do every implementor, including SleepSummaryEmitter, AppListCallback and DatabaseTask, whose j4.Task execute now takes an ObservableEmitter, and the comments there that mention the callback. Any site that creates an Observable from these classes should still compile against the renamed hook, but that needs a look. The m.s0_2 and lifecycle interfaces on ActionHandler stay untouched.

A test should drive each action through a test observer and check the following. Each non-migration case emits exactly one value and then completes. The migration rejection, empty-size and size-mismatch paths end in onError with the matching message. A successful transfer emits the progress strings in order and then completes. Disposing before an exception is thrown means no error is delivered.